The presenters set their empty-state view with a bare number. DiscoverSearchPresenter, for example, calls `emptyLayout.setEmptyStatus(2)` whenever a search or hot-label request fails or comes back unsuccessful. Anyone reading these calls has to open EmptyLayout to learn what `2` means, and a typo would go unnoticed. The status should be stated by a readable name, and the same choice should be applied across the presenters. What users see must not change.

In DiscoverSearchPresenter, the search callback and the hot-label callback each handle three kinds of failure. A response that comes back with a non-success result sets the message from `getMsg()`. `onFailure` sets the message it receives. `onError` sets no message. All three paths then call `emptyLayout.setEmptyStatus(2)`. Other presenters do exactly the same, including NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, TopicPresenter and PushListPresenter. SchoolMajorPresenter even has a comment explaining that a network or parse error shows "status 2" with no message. The literal works, but the name that says what it means, the no-network/error view, lives only inside EmptyLayout.

I'll replace each `2` with a reference to EmptyLayout's own named status, `EmptyLayout.STATUS_NO_NET`. I want the value to stay exactly the same, so I need to confirm that the constant's value is `2`. If the class has no such constant yet, I'll add one with that value. I'm not adding a per-presenter constant or a helper method, because the status belongs to the layout class and every caller should share that one name.

Behaviour must not change. The `isViewAttached()` guards and the order of setting the message and then the status stay as they are. I'm not adding attach guards to the presenters whose `onError` has none. The SchoolMajorPresenter comment still says "status 2", so it probably needs updating. I'll also search the project for any remaining `setEmptyStatus(2)` calls and other numeric statuses. A small test could assert that the named constant equals `2` and that each failure path leaves the layout in that status.